The countdown clock in the upper part of the table screen lives in the shared assets under the field name `gameTable`. That name is misleading: the field holds a `ClockWidget`, not a table. Anyone reading `PokerTable`, `ChipsDisplay`, the timer updater or the game-start tasks is likely to assume it refers to the poker table itself. The field should be named for what it actually is, so the clock and its label are easy to find and understand. Behaviour must not change.

Right now `LobbyAssets` declares `public ClockWidget gameTable`. `PokerTable.buildCountdown` creates a new `ClockWidget`, stores it in that field and adds it as an actor. The same field is added again in a couple of other places in `PokerTable`. `onRoundStart` places `deckBar` relative to the field's X position and sets `clockLabel` to the room's `end_game_time` in white. Beyond this file, `ChipsDisplay` positions itself from the field's X for modes 0 to 2. `TimerStatusUpdater` recolours and retexts `clockLabel` for each player status. `GameStartTask2`, `GameStateSwitchTask` and a test in `TableRoundTest` all read the same label. The only problem is the name, which reads as though it meant the table.

I'm going with a plain rename to `clockWidget`, matching the type. I'm not adding an accessor or a second alias field. Every caller already goes through `getAssets()`, so renaming the public field and updating every reference is the smallest change. It also leaves no stale name behind. Since it's a public field, the compiler will catch any reference I miss in Java sources. It won't catch reflection or string lookups by name, so I'll grep for `gameTable` afterwards to confirm none remain. Nothing else changes: positions, colours, `clockLabel` text and actor ordering all stay exactly as they are.

For testing, the existing countdown test in `TableRoundTest` is the check. It only needs to read `assets().clockWidget.clockLabel`. It waits for the label to turn red with the room time, then turns yellow after another player sends `imDone`. If it still passes, the rename hasn't disturbed the timer's colour and text updates.